When someone leaves the thermometer screen while the 3000 ms wait before the result is still running, the result dialog can pop up after the activity has been destroyed. On a display smaller than the 320x480 base, the result picture also comes out with zero size. These problems should stop: leaving mid-round should show nothing, and the dialog picture should always have a visible size. The tests need to cover both so they do not come back.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can pause, stop or destroy it. To reproduce someone leaving mid-round, I need to keep the ActivityController in a field and take the activity from it with controller.get(). The existing tests can go on using the activity field unchanged.

The cause sits in ThermometerActivity. verifyStatus posts the delayed result work on mHandlerPause, and nothing cancels it when the activity goes away. The fix there is an onDestroy that calls mHandlerPause.removeCallbacksAndMessages(null) and releases mSoundPool. Alongside it go an isRated guard, so the rate is drawn only once a round, and a floor of 1 on factorW and factorH. The new test, leavingDuringTheWaitShowsNoResult, holds both readers for 3000 ms so the round should complete and post its delayed step. It then drives pause, stop and destroy, idles another 3000 ms, and asserts that ShadowDialog.getLatestDialog() is null. One edge to keep in mind: once mSoundPool is released in onDestroy, anything still posted that plays a sound after destroy would fail. The idle after destroy should therefore also show that nothing late fires.

For the size problem, I add an assertion to the existing full-round test that the dialog image's layout height is above zero. Its width is 320*factorW and its height is 360*factorH. With the old integer division, any display under the base gives a factor of 0. The Robolectric test display is probably under that base, so this assertion catches a return of the zero factor. I check only height > 0 and not an exact pixel value, so the test does not depend on the emulated screen size.